Saving the traffic history leaves the output file open whenever writing fails, because the streams are only closed after a successful write. Each failed save leaks a file handle. The streams should always be closed, and the comment on failure behaviour should be accurate.

Right now `save` opens `rssi_map_history.dat` with `MODE_PRIVATE`, wraps it in an `ObjectOutputStream`, writes `list.records` and only then calls `oos.close()`. If the `ObjectOutputStream` constructor or `writeObject` throws, the catch swallows the exception and neither stream is ever closed. The nearby comment also claims the file keeps its previous contents on failure. That is wrong, because `MODE_PRIVATE` replaces the file as soon as it is opened. Only the in-memory list really survives, so I'll reword the comment to say just that.

I'll declare both streams as resources in a try-with-resources block. They close in reverse order, and `fos` still closes if the `ObjectOutputStream` constructor fails. A hand-written finally block would need null checks and nested closes. An exception from close itself is still caught by the existing `catch (Exception e)`.

The loader in `RssiMapListFragment` and `copyUriToFile` have the same pattern and get the same treatment. A test should pin down that a save followed by a load returns the same records, and that a failing save does not throw.